The camera fragment no longer builds against the current APIs of the code around it. The enhancements-menu listener interface, the flash-state types, the orientation view model's landscape check and the permissions helper's "show permissions" call have all been renamed or reshaped. The support-library lifecycle signatures have also tightened nullability. On top of that, the Java observer and listener classes in the same package need a stable way to call into the fragment's behaviour and state. The camera screen should compile and behave exactly as before: flash icon, rotation handling, permissions view and preview creation.

Today `CameraFragment` implements `CameraEnhancementsMenuFragment.EnhancementsMenuListener`. In `updateFlashIcon` it matches `FlashState.FlashOn`, `FlashOff`, `FlashAuto`, `FlashEnabled` and `FlashDisabled`. It reads `orientationViewModel.isLandscape` as a property in three places, and it calls `permissionsHelper.showPermissionsView()` when permissions are missing. It also overrides `onConfigurationChanged(Configuration?)` and force-unwraps the argument, and it builds `OutgoingVideoPreview(context)` from a nullable context. Each of these now disagrees with the code it talks to. The menu interface is now just `Listener`, and `PreviewFragment` has to follow it the same way. The flash states are `On`, `Off`, `Auto`, `Available` and `Unavailable`. Landscape is a function. The helper exposes `showPermissionsInfo()`. The framework passes a non-null `Configuration`.

Most of this is mechanical renaming, but the flash mapping deserves care. I keep the same pairing: on, off and auto pick the three icon resources, and `Available`/`Unavailable` toggle the button through `setButtonEnabled`. The old "enabled/disabled" meaning lines up with the new "available/unavailable" names, so nothing about the UI should shift. For the preview I switch to `requireContext()`. That turns a silent null into an immediate failure. `getPreview` probably only runs while the fragment is attached, but that is worth a look.

The harder part is the Java classes in this package: the recording, capture, camera-state and preview-state observers, and the various listeners. They hold the fragment as `owner` and probably call things like showing a recording error, updating progress, showing a focus result or reading `focusPoint` and `focusResetTask`. Several of those members are `internal` or private in Kotlin, and `internal` names are mangled in the bytecode, so Java cannot call them cleanly. I could make everything public, but that widens the fragment's surface for every caller. Instead I add static entry points in the companion object, each but the portrait hook taking the fragment and delegating. That keeps the members' visibility, and it matches the static-call-with-owner shape the Java side expects. `PreviewFragment` and `OrientationViewModel` get the same treatment for their own helpers, so the package stays consistent. `galleryRequestCode` gets `@JvmStatic` so Java can read it as a static getter.

A few entries are not plain pass-throughs. The portrait-orientation hook only logs, because the fragment has nothing to do there. The focus point needs both a getter and a setter, since a listener probably writes it after a tap. The rest are straight delegations with unchanged parameters, such as progress and time for recording, or old and new orientation for rotation.

Other pieces must move with this. The observer classes drop their unused `<T>` type parameter, since they already bind to a concrete `FlashState`, `CameraEvent`, `RecordingState` or `PictureState`. `HideEnhancementsMenuRunnable` now refers to `PreviewFragment` and not `CameraPreviewFragment`. A switch map over the menu modes is needed for the Java side. I still need to check every Java caller that used the old names or the old property-style access.

A test should pin the flash mapping: each of the five states leads to the right icon or enabled state on `flashButton`. It should check that in landscape, both the initial setup and the enhancements button show the AR-unavailable message rather than opening the menu. It should check that denied permissions call the info view while granted ones start the preview. Finally, it should check that a configuration change forwards the new orientation to the view model.